On the Zomato Awards screen, when the response contains more than one section of the same snippet type (several horizontal image-text groups, or several image-text item lists), each later section shows the items of every earlier section as well as its own. The "add" button tied to an accordion section can also fail to hide that accordion's separator. Each section should show only its own items, and the separator should be hidden correctly regardless of section order.

Right now `horizontalSnippetList` and `imageTextSnippetList` are declared once as `val`s before the loop over `results`, and the comment even says they are shared by all sections of the same snippet type. Every `v2_image_text_snippet_type_39` section and every section with an `itemList` appends into the single list for its type. The section built from it probably holds a reference to the list rather than a copy, so the first section ends up containing everything, and so do the later ones. The fix is to make both `var`s and assign a fresh `ArrayList()` at the start of each qualifying branch, so each section's data object keeps its own list. Clearing the shared list instead would not help, because earlier sections still point to the same instance and would lose their items.

The separator issue has its own cause. The code uses `rvDataList.getOrNull(index)` to find the accordion just added, but `index` is the position in `results`, not in `rvDataList`. Titles, buttons and other rows are inserted along the way, so the two indices drift apart. The element I want is the one most recently appended, which is `lastOrNull()`, checked with a safe cast to `AccordionSnippetType6Data` before the button is added.

A test should feed two type-39 sections and two `itemList` sections and assert that each section contains exactly its own items. It should also check that, when an accordion sits after other rows, the accordion's `shouldShowSeparator` ends up false.